The Wi-Fi supplicant receiver matches the broadcast action and reads the new-state extra using hand-typed string literals. A typo or drift in those strings would silently stop Wi-Fi connection tracking. Both should refer to the platform's own definitions so they stay correct and readable.

Right now `onReceive` checks the intent action against the literal "android.net.wifi.supplicant.STATE_CHANGE". It then reads the `SupplicantState` from the extra keyed by the literal "newState". The Android framework already defines both values on `WifiManager`, as `SUPPLICANT_STATE_CHANGED_ACTION` and `EXTRA_NEW_STATE`. Using those constants removes the duplicated strings without changing behaviour, since the values are the same. The same cleanup is happening in other places, such as HTTP header names moving into shared constants. That argues against defining local copies here; the platform constants are the authoritative source.

The rest of the logic stays as it is. A null extra is still treated like a state other than `COMPLETED` and logged through `PlacerLogger.w`. The registration side, wherever the receiver's intent filter is built, probably still uses the literal action and should be checked so it matches. A test should send this broadcast with the state set to `COMPLETED`, with another state, and with no extra. Each case should take the same path as before.